On the home screen with a calendar above a list, the calendar can wrongly behave as if the list is scrolled to the top. This happens when the first row is only partly scrolled out of view. The calendar should treat the list as at its top only when the first row is fully visible, so that collapsing and expanding the calendar respond correctly.

In the list's onScroll callback, the code handles firstVisibleItem being 0 by checking the first child view. If that view exists and its getTop() is 0, it calls calendarLayout.setInTop(true). Any other firstVisibleItem calls setInTop(false). The gap is the case where row 0 is the first visible item but its top is not 0, meaning partly scrolled, or where the child is null. There nothing is set, so a stale true from an earlier scroll survives. The calendar layout probably then intercepts drags as though the list were at the top.

The fix is to add the missing else branch so this case sets false too, and to update the comment to say a partly scrolled first row clears the state. A null child also falls into that branch and clears the flag. I think that is acceptable, since we cannot confirm the list is at the top. A test should scroll the list so the first row is partly off screen and check that setInTop(false) is in effect, then scroll fully back and check it returns to true.